Remote runs fail in confusing ways. Picking "Internet Explorer" as the browser breaks before a driver is ever requested. When a driver cannot be created, whether from a real error or from "Address already in use" on every attempt, the run often goes on silently with no driver, and the real cause only shows up later as an unrelated failure. Remote execution should accept "Internet Explorer" like the other browsers. It should keep retrying port clashes only while attempts remain. Once retries are used up, or on any other error, it should report the original error to the caller.

At the start of the remote execution method, `DriverType.valueOf(executionDetails.getBrowser())` runs for every test case type except 5. That happens before "Internet Explorer" is rewritten to "IE". `valueOf` needs an exact constant name, so the IE path can't get past this line. Moving the rename ahead of the lookup fixes it and changes nothing for other browsers.

The retry loops are the bigger problem. In the mobile branch, the no-platform-box web branch and inside `BrowserIsMobile`, any exception other than "Address already in use:" hits `break`. The error is swallowed and the method goes on with `driver` unset. The port-clash case also `continue`s on the final attempt, so the loop runs out just as silently. The android branch already rethrows other errors but has the same last-attempt gap. All four catches should follow one rule: continue only when the message matches and `i < driverRetriesCounter`, otherwise rethrow. I'd rather rethrow the original exception than wrap it or return null, because callers such as `TestManagerExecution` already look at the message text. That caller is getting the same `i == driverInitRetriesCounter` treatment, and its error handler will close hybrid drivers when this surfaces. I'm assuming the outer loops count `i` from 1 up to `driverRetriesCounter` the way `BrowserIsMobile` does; that still needs a check.

`BrowserIsMobile` now has to declare `throws Exception`, so every call site needs a look. The enclosing method probably already allows a checked exception, since the android branch rethrows. Tests should check three things. First, "Internet Explorer" with a non-5 case type resolves to `DriverType.IE`. Second, a persistent port clash is attempted exactly `driverRetriesCounter` times and then throws. Third, a different error throws on the first attempt with its message intact.